The fragment-loading helper has moved to a different package and its parameter for the fragment factory has been renamed. So this activity no longer compiles against it. It needs to build again and keep loading the browse-records fragment into its container as it does now.

Right now BrowseAndCollectionActivity imports loadFragment from the fragmentloader package and passes the fragment factory as the named argument creator. The helper now lives as np.FragmentLoader.loadFragment, and its factory parameter is called create. Because the call uses named arguments, the stale name fails to resolve, just like the old import. The fix is to point the import at the new location and rename that one argument. The other named arguments keep their values: activity, tag "BrowseAndCollectionFragmentX" and containerId R.id.container. The branch condition on MyCenterCode.CODE_MY_BROWSERECORDS or a null type also stays the same.

I'm not adding a wrapper or alias under the old name. That would just keep two entry points alive. Other callers of the old helper probably need the same import and argument rename, and I still need to search the project for them. Beyond a successful compile, a check should confirm that opening the activity with a null type or the browse-records code still attaches the fragment under that tag. It should also confirm that reuse by tag still works after a recreate.